Two Banner lifecycle problems need fixing. First, once a mediated custom network has delivered a banner, a later error from that same network, such as a failed refresh, should not reach the app's listener as a load error, and should not replace or remove the banner already on screen. Second, a banner that is waiting for a location fix must stop those location updates when it is destroyed, so it doesn't leave a listener registered and keep location running.

From the tests I am about to write, the Banner seems to handle any error from a custom event listener the same way, whether or not that network has already delivered a view. A network that loaded and then reports a refresh failure probably makes the banner announce an error or clear its child. The fix should be scoped to "the network whose view is currently shown". An error from that one, after it has loaded, should be ignored as far as the banner's state and listener go. Ignoring every late error would be too broad, because errors during the waterfall still have to move on to the next network or reach the listener. The test registers the test network and loads. It grabs the child view and fires onBannerError with that view. Then it asserts that the listener heard only "loaded" and that the same view is still child 0.

For location, constructing a Banner while fine-location permission is granted and GPS is enabled registers one update listener with LocationManager to wait for a fix. It probably never unregisters it, so the listener outlives a destroyed banner. onDestroy needs to remove that listener, and it has to be safe when nothing was registered.

For the error test I need a banner network that loads at once and keeps its listener somewhere a test can reach it. That means a small test-only custom event class holding a static listener. I will check that the location test starts from exactly one registered listener and ends with none after onDestroy.